The value rows in the settings screen show a title, the current value and an edit icon, which makes them look unlike the kit's plain text rows. They should render as the kit's text row, title and value with no icon, still running their click action when tapped.

Right now `valueRow` calls `DialogComposablesKt.clickableTitledItem` with the title, a null subtitle, the value, an enabled flag, `R.drawable.edit` as the icon, the click callback, a null slot, the current composer from `b0.p.current()`, and two trailing zero ints. That icon is what sets these rows apart. The kit also has `titledTextRow`, which takes the same title, null, value and enabled flag and the click callback, with no icon. So switching to it drops the pencil without my having to build a row myself. Hiding the icon through some argument of `clickableTitledItem` is not an option, because the icon argument is a drawable id.

`titledTextRow` has a shorter tail: after the callback come a null, the composer and one int, not two. I need to get that count exactly right, since a wrong arity fails at compile time. The signature `valueRow(title, value, onClick)` stays as it is, so callers keep working. The doc comment should name the new row. A test should check that a value row shows its title and value with no edit icon and that a click still calls `onClick` once.